The generic URL-to-path download function requires a non-null URL, so every caller holding a possibly null address has to coalesce it to an empty string first. Callers should be able to pass a nullable URL directly and still get a clean failure callback on the main thread.

The three-argument `download(url, path, callback)` takes `url: String`, so the wallpaper overload has to write `url ?: ""` before calling it. That overload picks `bean.videoUrl` when it is non-empty and otherwise `bean.downloadUrl`, and either may be null. The generic function already handles a bad address: `Request.Builder().url(...)` throws `IllegalArgumentException`, which is caught, and `callback?.onFailed()` is posted to `mainHandler`. A null URL therefore already ends up as a failure, but only because each caller remembers to supply the fallback.

I'll make the parameter `String?` and do the empty-string fallback inside, right where the request is built. The wallpaper overload can then pass `url` straight through, and any other nullable caller gets the same behaviour without extra code. Callers that pass non-null strings still compile as they are. Other call sites are probably fine, but I still need to check them. A test should pin down that a null URL and an empty URL both produce exactly one `onFailed` on the main thread and never `onSuccess`.